The USB device listener contract is moving out of UsbDiscoverer into its own top-level type, and its callbacks now pass a device-info wrapper instead of a bare UsbDevice. UsbBarcodeScannerDiscoverer still implements the old nested interface with UsbDevice parameters, so it no longer fits. Barcode scanner discovery needs to keep working against the new listener contract, with unchanged behaviour for attach and detach.

Right now the inner UsbDeviceListener implements UsbDiscoverer.DeviceListener. Its deviceAvailable and deviceUnavailable take a UsbDevice directly and use it as the key into deviceMap. The listener now lives at com.squareup.usb.DeviceListener, and its callbacks hand over a UsbDeviceInfo. So this class has to implement that interface, import it along with UsbDeviceInfo, and change both method signatures.

The least invasive fix is to pull the UsbDevice out with getUsbDevice() as the first statement of each callback. Everything after that stays as it is: the duplicate-add check in deviceAvailable, the remove-and-stop path in deviceUnavailable, and deviceMap still keyed by UsbDevice. I could rekey the map on UsbDeviceInfo, but I don't know whether that wrapper defines equals and hashCode on the underlying device, so keying by it could break lookups on removal. I'll keep UsbDevice as the key. Other implementers of the old nested interface, and whoever registers this listener with UsbDiscoverer, probably need the same update and still need a look. Tests should feed UsbDeviceInfo instances through both callbacks and check three things: a scanner is created on add, a second add without removal is still treated as a programming error, and removing an unknown device does nothing.